The SIA configuration lookup copies QUERY_SIA_CONFIGURATIONS into a local variable that does nothing but pass it on to prepareStatement. This is the same redundant-local clutter being cleaned up across the data-access homes. I want it removed with no change in behavior, so the code reads more directly.

Right now the method puts QUERY_SIA_CONFIGURATIONS into a final local called query. It opens the connection through SigesNetDataUtil.getSigesConnection() and then prepares the statement from that local. The local never changes and is used only once, so it adds a name and nothing else. The same pattern appears in other homes, such as the Q_DELETE and Q_PERIODOS_HORARIO locals, and I'm removing those in the same pass. Keeping a local would make sense only if the query were built or changed before use, and here it isn't.

The fix is to pass the constant straight to prepareStatement and drop the local. There is one detail to keep: the comment that says the query has no placeholders and runs without bound parameters currently sits on the local. I'll move it down next to the prepareStatement call so it stays beside the statement it describes. The statement text, the parameters (there are none), the result handling and the closing logic all stay the same. A regression check only needs to confirm that the configuration lookup still returns the same data as before.